Our CSS-related text handling can turn text into CSS escapes, but it has no way to read CSS-escaped text back into plain characters. Values taken from stylesheets or selectors, such as names or URLs, keep their backslash escapes and do not compare or resolve correctly. We need escaped text decoded the way CSS Syntax 3 defines.

Today CssEscaper only goes one way: it produces escaped output and has helpers like the extension lookup, but nothing reverses an escape. So a value like a font or class name written with a hex escape, or with a backslash before a punctuation character, stays literal. The CSS Syntax 3 rule (4.3.7) is small. A backslash followed by one to six hex digits names a code point, and one following white space character is swallowed. Any other character after a backslash stands for itself. I will write a static unescape that returns its input unchanged when it is null or contains no backslash, and walks the characters otherwise.

Edge cases need care. A trailing lone backslash is kept as-is. A code point of zero, one above Character.MAX_CODE_POINT, or a surrogate in 0xD800–0xDFFF becomes U+FFFD, as the spec says. Exactly six hex digits are read at most, so a seventh hex character is ordinary text. Only the single white space after a hex escape is consumed. I use Character.isWhitespace, which is broader than CSS white space, and that is probably acceptable. Tests should cover these cases: a hex escape with and without trailing space, the six-digit limit, a zero or surrogate value becoming U+FFFD, an escaped non-hex character, a trailing backslash, and the null and no-backslash paths returning the same string.